The new-episode refresh in PreferenceStore chains its reactive steps through unclear single-letter calls such as a, d and a(20). A reader cannot tell which step batches, filters, writes to the database, times out or subscribes, so the comments cannot be checked against the code. The chain should use the standard RxJava operator names and keep its current behaviour. Each saved batch should also reach the root store as a channel status result, and that dispatch should actually run. Today it is unclear whether handing the action over does anything at all.

In getNewEidsInBatch the chain turns the map entries into a stream and groups them 20 at a time. It then maps each group through NewEidsRequestFunction, with delay-errors set to false and unbounded concurrency. It drops groups that fail HasNewEidsPredicate and sends the rest through NewEidsToDatabaseFunction, which probably yields a single result per group. Read that way, the steps are fromIterable, buffer(20), flatMap(fn, false, Integer.MAX_VALUE), filter and flatMapSingle. The string in checkExpressionValueIsNotNull already starts with "Observable.fromIterable(", which supports this reading. I keep the flatMap arguments exactly as they are so batching and concurrency do not change. In refreshAllChannelNewEidsInWorker, d(60L, TimeUnit.SECONDS) is a timeout and the two-consumer call is blockingSubscribe. That fits a method that runs inside a worker and keeps no subscription.

I rename the calls in place rather than wrapping them in helpers. A rename keeps each call site's meaning visible and leaves behaviour unchanged. The same renaming is under way in other classes, so this file should match them. The consumer currently passes a bare SubscribedChannelAction to transformer.a. I change it to build SubscribedChannelAction.StatusResult and call transform(...).subscribe(). The transform probably returns a lazy stream, and without the subscribe nothing would be dispatched. SubscribedChannelAction.StatusResult and a transform method on EventTransformer still need checking to confirm they exist and take these types.

Some edge cases matter. timeout applies to the gap between emissions, not to the whole run. A slow batch therefore ends the stream with an error that goes to RefreshErrorConsumer. blockingSubscribe holds the worker thread until completion or error. A test should pin down that 45 entries produce requests of 20, 20 and 5, and that batches with no new eids never reach the database. It should also check that each saved batch dispatches exactly one StatusResult and that a timeout reaches the error consumer.